The flow-tag widget is imported from bare top-level packages such as flowtag and tags, and callers reach it in different ways. Consolidate it into one package under the app's widgets namespace so every screen imports the same FlowTagAdapter. Each screen should also assign its data the same way.

Today this adapter imports FlowTagAdapter from a bare flowtag package. AssignDriverSmartAdapter imports it from a different bare package, tags. It is therefore unclear whether they share one widget at all. I'm moving the widget under cn.com.quamerel.superfleet.leader.ui.widgets.flowtag and pointing both imports there. In the bind code, the flowTagLayout block already sets tag mode through setTagCheckedMode and the adapter through property syntax. I'll replace the tagAdapter.setData(flowList) call with a property assignment to data. That matches how AssignDriverSmartAdapter already does adapter.data = list. Probably the relocated FlowTagAdapter exposes data as a Kotlin property, so the setter call would otherwise compile differently or be ambiguous. I still need to confirm that.

The same sweep renames the shared RecyclerView base API. setData becomes replaceItems, addData becomes addItems, and bindData becomes bindItem. Every other adapter and screen has to follow, so I'll grep for leftover old calls and old imports. A test should pin down that assigning the flow list replaces the tags rather than appending. Tag checked mode 0 must behave as before.